On the song screen, the content block driven by the song detail, playback controller, hint toggle and selection sits between the show/hide translation toggle and the "learned it" button. That pushes the button and any status message further down the list. They should sit directly under the toggle, with the song content after them.

The screen builds a lazy list with item blocks: the translation toggle, then ActionLambda(detail, controller, showHints, selected, 6).k(this), then the button, then an optional message. ActionLambda's .k receives the list scope itself, so it probably adds its own items, possibly many. Because it is called before the button, the button lands after all of them. The button is enabled only when loading is not true and learnt.intValue is 0, and it launches a coroutine. The message text shows whatever message.value holds. The name ActionLambda is unclear, so I leave it and its arguments unchanged and only move where it is called: after the message's let block, as the last call in the list builder.

I prefer this to wrapping the call in a single item or splitting it up, because that would change how it lays out its content. The one edge case is a null message: nothing is emitted for it, and the content follows the button directly. A UI test should check node order: the toggle, then the button, then the message when one is set, then the song content. It should also check that the button's enabled state and the hint toggle behave as before.